The binding classes for the post screens (video post, image post, the "avg" screen, the comment dialog and others) look up their child views through a helper on `util.AppSession`. That ties plain view-lookup code to an app-session utility that has nothing to do with views. These classes should depend only on the standard AndroidX view binding library for both the `ViewBinding` interface and the child-view lookup. Binding behaviour must stay the same: every required view is found by ID, and a missing one still reports the first absent ID.

Right now the binding class for the video post screen runs a single labelled block, `missingId`. Inside it, each required view is fetched with `AppSession.findChildViewById(id, rootView)` and cast to its concrete type: `ShapeButton`, `ShapeConstraintLayout`, `SeekBar`, `SmartRefreshLayout` and so on. If any lookup returns null, the code breaks out of the block with `id` still holding the ID that failed. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `container`. This is the standard view binding shape, but the lookup call goes through `util.AppSession`, which is an odd home for it.

The cause is coupling, not a logic error. A session utility is being used as a view-lookup library. That makes every binding class depend on whatever else `AppSession` pulls in, and it will break if that helper moves or changes. The sibling binding classes also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. So the goal is clear: put these classes back on the AndroidX view binding artifact, which already provides `ViewBindings.findChildViewById(View, int)`, with the arguments in the opposite order and a nullable return.

I'll swap the import for `androidx.viewbinding.ViewBindings` and redirect every lookup call to it. I'll leave the surrounding structure unchanged: the label, the null checks, the cast of the root to `container`, and the order of lookups. I could keep a thin wrapper in `AppSession` that forwards to the library. That would still leave binding code pointing at the wrong class, so I'd rather call the library directly. I'm also not going to rewrite these as plain `rootView.findViewById`. Keeping the library helper keeps the same search semantics across all the binding classes. The comment above `fraVideo` names the lookup helper explicitly, so it has to be updated to say `ViewBindings.findChildViewById`.

On edge cases, order still matters. The first missing view decides which ID ends up in `id` when the block breaks, so I must not reorder anything. The existing comment about `seekbar` still holds. If a view with that ID exists but has a different type, the cast throws `ClassCastException` rather than going down the missing-view path. The library helper only does the lookup, so casts behave exactly as before. The library searches the root's descendants, not the root itself. That matches `container` being taken from the root rather than looked up by ID. I should still check whether `AppSession`'s version did anything extra that a caller relied on, such as matching the root. If it did, some layout may have been passing only because of that.

Other things have to move at the same time. The image post, avg and comment dialog bindings need the same import and call change. In those that still import `viewbinding.ViewBinding`, the import has to become `androidx.viewbinding.ViewBinding`. I still need to check which `ViewBinding` this file's `implements ViewBinding` currently resolves to. The module's build config needs a look to confirm the AndroidX view binding artifact is on the classpath. Afterwards I'll search for any remaining callers of `AppSession.findChildViewById`. If it has none, it can probably be dropped, but that is a separate decision.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `container` is the root. A second case should use a layout that lacks one required ID and check that the resulting error names that first missing ID. A third case should give `seekbar` the wrong view type and confirm the failure is a `ClassCastException`, not the missing-view error.